Reading a LiveData value across the payment, time-lapse and service-plan screens is cluttered with explicit casts such as `as Boolean?` or `as Int?` that add nothing. They make the code noisier and hide the real types. I want these reads to be plain and typed, with no change in behaviour.

In `bindAgreementText`, both policy checkboxes are set to checked when `viewModel.isNeedVerify()` is true. Otherwise they take `userPolicyChecked.value` cast to `Boolean?`, falling back to false. The cast is probably redundant because the LiveData is presumably declared with a Boolean type parameter, so `.value` is already `Boolean?`. I still need to confirm the declaration, because if it were raw or `Any` typed, dropping the cast would fail to compile. Dropping the cast keeps the same null handling through `?: false`. Keeping the cast "for safety" just hides the type, and an unchecked cast can mask a mismatch instead of flagging it at compile time.

The same pattern runs through the time-lapse view model, the photography and service-plan listeners, and the package helpers. I'll clean those up together so the style stays consistent, checking each LiveData's declared type first. A few fallbacks differ and must survive unchanged: `isEnabled` and `isSubscribe` default to true, storage time to 30, and meal type to "Y". The `list?.getData() as List<TimeLapseRecordingInfo>?` cast is on the payload, not the LiveData read, so it stays. A test should check that the checkbox state follows null, true and false values, and is forced to true when verification is needed.